The canvas view model was renamed and its members were reorganised around layers: the undo helper, the viewport rectangle, the per-layer shape map and its rebuild method, the top-level list, the clipboard list, the layer settings map and a static mode value. The vector editor class still refers to the old class and member names, so it no longer builds against the view model. Every reference should move to the current names without changing what the editor does. That covers undo recording, copy and cut, shape creation and deletion, grouping, layer reordering and handle geometry.

The vector editor reaches into the activity's view model all the time. It pushes undo entries through a static helper. It reads a static full-canvas rectangle to turn normalised points into screen coordinates. It looks up the shapes of the current layer through a map keyed by layer id, and it rebuilds that map after structural edits. It also appends to and removes from the top-level shape list, fills a clipboard list on copy, and iterates the layer settings when selecting across all groups. All of these still go through the old view model class and its old member names, so the editor fails to compile once the view model changes.

The need is purely mechanical: keep each call site's behaviour and move it to the new names. I can see two ways to do this. One is a thin compatibility layer on the view model that keeps the old names as aliases. The other is to update the callers directly. Aliases would leave two names for every member and hide which one is current. Other callers, like the paths view, are already moving to the new class. So I update the editor in place. The mapping is one to one. The undo helper becomes pushUndoAction with the same (viewModel, action) arguments. The full rectangle becomes viewport. The per-layer map becomes layerMap and its rebuild becomes rebuildLayerMap. The top-level list becomes layerList, the clipboard list becomes layers, and clearing it becomes clearLayers. The layer settings map becomes layerSettings. touchMargin keeps its name.

Some spots need care beyond plain renaming. The rotation snap checks flag 2 on a static mode value that is now called sizeFactor. The name reads oddly for a snap setting, so I have to be sure it is the same field and not a different one. Otherwise whole-degree snapping would switch on or off by accident. The clipboard list used to be called boxes and is now called layers, while the old layers map is now layerSettings. These two are easy to swap by mistake. In copySelection the add, addAll and isEmpty calls must all go to the clipboard list. In the all-groups selection, the loop must go over the settings values. The comment in copySelection still says the copies stay in "boxes", so I should update its wording too.

moveLayer reads me.shapes from the view model. Whether that member still exists under that name after the reorganisation needs a check. If it was folded into layerList, that line has to follow. Otherwise moveLayer would either fail to build or reorder a different list from the one the rest of the editor uses.

Nothing else in the editor's logic should change. The null checks around layerMap lookups, the order of undo pushes relative to applyTransform and endEditing, and the linkedIndex reset on copied shapes all stay as they are. The other files in the project that reference the old class, such as the paths view's vm field and its background drawing, are being moved alongside this one. Any remaining references elsewhere still need a search.

A test should pin down the observable behaviour. Deleting a selection and then undoing it restores the shapes. Copying with nothing selected shows the nothing-selected message, and copying a selection fills the clipboard list. Adding a shape appends it to the top-level list and rebuilds the per-layer map. Handle positions come out the same for a fixed viewport size. Rotation snaps to whole degrees only when flag 2 is set.